The pull-to-refresh library is moving to its newer release, which puts SmartRefreshLayout in the com.scwang.smart.refresh.layout package instead of com.scwang.smartrefresh.layout. Screens that bind a refresh layout, including the third-party index screen, must build against the new package so the upgrade compiles.

In its constructor, this binding implementation passes bindings[1] to the parent as com.scwang.smartrefresh.layout.SmartRefreshLayout, using the fully qualified name. Once the library is upgraded, that class no longer exists under the old package, so the cast fails to compile. The binding base classes are also moving their imports to com.scwang.smart.refresh.layout.SmartRefreshLayout. The cast here has to name the same type as the parent constructor's parameter, or the super call will not match. The fix is to swap the qualifier in place. I keep the fully qualified style rather than adding an import, because that matches how the neighbouring casts are written.

Other things still need a look. The layout XML tags probably name the old class, and the refresh binding adapters and custom headers such as ProgressRefreshHeader may rely on old APIs. The Gradle dependency coordinates need updating too. One base class also moves PosInfo to app.thirdparty.index, so its users need checking. A build, plus opening the screen and pulling to refresh, should confirm the layout inflates with the new class and refreshing still works.